Some parameter names in LocationTracker are awkward: startTracking takes a parameter called context1, and onStatusChanged calls its provider argument submittedProvider. This makes the class harder to read, and the second name doesn't match the LocationListener callback it implements. Clean up these names without changing behavior.

I'm looking at startTracking(Context context1). It uses the parameter only to get the LOCATION_SERVICE system service, and the odd "1" suffix says nothing. The calling code already passes a variable named context. Renaming the parameter to context reads naturally. It is a pure rename, and I need to update the getSystemService call to match. Context.LOCATION_SERVICE is a static reference to the class, so once the parameter is named context it still resolves to the Android Context type and not the local variable. Nothing changes there.

onStatusChanged is an override from LocationListener, so I'm keeping its signature and only renaming submittedProvider to provider to match the interface's wording. The log message text stays exactly the same. Both changes are local renames, and Java parameter names don't affect callers, so nothing else should need editing. A test would just confirm that tracking still starts and that the status log line has the same format.